The speech control code that builds the filled "MyLocation" icon does not compile. The call that opens the icon's outline at (12, 8) has nothing behind it, and the local is typed as PathBuilder. The icon's vector path should start there and draw correctly.

Right now SpeechControlLambda creates an ImageVectorBuilder for "Filled.MyLocation" and gets its path from te.e(12.0f, 8.0f). It stores the result in a PathBuilder and then calls c and j on it to draw relative curves. te has no such factory, so the call does not resolve. The builder these icon paths actually use is qc3, so a PathBuilder-typed local would not fit either. I'll add a static te.e(x, y) that creates a qc3, calls h(x, y) to move to the starting point, and returns it. Then I'll retype the local as qc3.

I prefer a small factory to constructing qc3 inline at every icon, because other icon paths probably start the same way. I still need to confirm that h really is moveTo on qc3, and that c and j are the relative cubic and smooth-curve calls this code expects. A test should check that the built path begins with a move to (12, 8) and that the later segments stay relative to it.